The unit contact picker should only list people and departments from the logged-in user's own organisation. That is the picker that selects staff by department or by group. The shared unit-contact queries are being loosened to return every column with no organisation filter, because other screens need that. Once that happens, the picker would show departments and staff from other units. Its list adapters would also receive columns in a different order from the one they read by position. The picker's department tree, staff lists, group lists and search should keep returning own-unit rows in the expected column layout.

Today ConUnitSelActivity gets everything from four helper calls on dbHelper: getUnitDeptTree, getUnitDeptStaff, getUnitGroupTree and getUnitGroupStaff. They cover the initial department load (tree root "-1" plus all staff), drilling into a department, going back a level, the group load and group click, and the search watcher that passes an empty code with the typed text. Until now the department helpers have scoped results to Cache.ORG_ID, and the other three have selected an explicit column list. The department tree also carries a computed dept_size. ConUnitSelAdapter and the tree adapters depend on that column layout.

In the helper, these four methods are turning into plain "select *" queries. The department tree and department staff queries also lose the org_id condition, so they can serve callers that need the wider data. That is the source of the problem for this screen. The picker would start showing other organisations' departments and staff. The tree rows would no longer have dept_size. Anything in the adapters that reads columns by index would pick up the wrong fields.

I'm not reverting the shared methods. I'll point this activity, and ConUnitActivity, which has the same pattern, at dedicated own-unit queries: getOwnUnitDeptTree, getOwnUnitDeptStaff, getOwnUnitGroupTree and getOwnUnitGroupStaff. Each keeps the old explicit column order and the org_id scoping where it existed before. I could add an "own unit only" flag to the existing methods instead. That would tangle two column layouts into one signature, and every other caller would need checking. Separate methods keep the legacy pages stable and leave the general ones free to change. The swap in this file is purely the method names. The arguments stay exactly as they are: "-1" or depId for the tree, depCode or an empty string plus the search text for staff, and groupId or an empty string for groups.

The new queries also tighten a few behaviours. dept_size counts distinct user_id rather than rows, so a person listed more than once under a department subtree is counted once. When no department or group code is given, as on the initial load and during search, the staff query is meant to return one row per person instead of duplicates. Values are passed as bound arguments rather than spliced into the SQL, which also copes with search text containing quote characters.

There is one edge case to check. The old helpers caught exceptions and returned null, while the new ones call rawQuery directly. The AsyncTask doInBackground blocks here already catch and return false. The search watcher and the tree click handlers, though, probably assume a cursor comes back without throwing, and I need to confirm that is acceptable. I also need to see what happens if Cache.ORG_ID is null, since binding a null argument behaves differently from concatenating it into the string.

A test should pin down several things. Seed the unit tables with two organisations and check that the picker's root tree and the department staff list only contain rows for Cache.ORG_ID. Check that dept_size equals the number of distinct users under each department code prefix. Check that the unfiltered staff list has no duplicate people, and that column indices match what ConUnitSelAdapter reads. For search, an empty code with a search key should still filter within the own unit, and a name containing an apostrophe should not break the query.